The TikTok parser still fetches its page through the project's own HttpConnection wrapper, and it takes its background from AppResources.AppDrawables. Other site parsers are moving to Jsoup for fetching and to AppResources.Color for backgrounds. TikTok should follow the same conventions so that it keeps building and behaves consistently with them.

Today TiktokParser builds a request with HttpConnection.connect on the scheme-less url and sets a desktop Chrome User-Agent. It calls execute(), and then load() on the result, before reading title() and toString(). Pinterest is moving to Jsoup.connect, and the new Instagram and Facebook parsers fetch with Jsoup's get(). So I am doing the same here. I use Jsoup.connect with the same User-Agent header and call get(), which hands back a parsed Document in one step. That makes the separate load() call unnecessary. title() and toString() are also Document methods, so the regex work that follows on the html string probably carries on unchanged, though I should confirm that nothing later depends on the old response type.

The background id moves from AppDrawables to AppResources.Color.background_tiktok, the same as Twitter, Pinterest and the new parsers. I need to check that the Color entry exists. A test should pin down the title taken from a fetched page, the media extracted from it, and the new resource id.